When a model configuration is saved, the strict tool call test runs inside a coroutine. If that coroutine is cancelled, for example because the user leaves the screen, the cancellation is swallowed and logged as a test failure. Cancellation should propagate normally and not be reported as an error.

In ModelConfigSaveAction, the strict tool call test runs inside runCatching. Its onFailure handler logs every Throwable through AppLogger.e under "ModelConfigScreen". runCatching also catches kotlinx.coroutines.CancellationException. So when the enclosing scope is cancelled during the test, the cancellation never reaches the coroutine machinery. The surrounding block then carries on to the direct image check as if nothing happened, and the log gets a misleading "Strict tool call test failed" entry.

The smallest fix is to rethrow CancellationException inside the existing onFailure and keep logging real failures as before. I could replace runCatching with try/catch and a separate catch clause for cancellation, but that changes more code for the same effect. I write the exception class with its full package name so I don't need a new import. A test should cancel the scope while the test is running. It should then check that the coroutine ends as cancelled, that nothing is logged, and that a thrown non-cancellation exception is still logged.